The charging-station detail screen shows the distance to a station using the position stored on the application object. That position field is being renamed across the app, so this screen must read the new location fields, or it stops building and no longer shows the distance from the user's last located position.

The detail activity builds its "type | distance" line by passing the application's latitude and longitude, plus the station's stationLat and stationLng, to HandlerDataUtils.computeKm. The map fragments store the located position when a fix arrives. CzdhFragmentNew and CzdhFragment write it on the application object on success. MyCollectActivity compares it against a default coordinate before computing distances. All of these are moving to locationLat and locationLng, so the old names on the application object are going away.

I am only updating this reader to the new fields, not copying the coordinates into the activity or re-reading them from LocationUtil. That keeps every screen reading one shared value. The argument order stays latitude first, then longitude. Swapping them would still compile but give wrong distances, so that is the thing to check. A test should confirm that after a location fix, the detail screen's distance comes from the stored locationLat and locationLng. Any other reader of the old fields also needs a look.